The always-on-top camera window has two failure modes. First, if a picture cannot be saved, the shutter stays dead until the window is reopened. This happens when the media store is full and throws, or when it refuses to return a row. The buttons and the preview should come back at once so the next tap takes a picture. Second, closing the window while a picture is still being delivered or scanned must not crash. The picture that was already scanned should still be announced.

Today the save path in the image saver calls storeImage and trusts the result. If the insert throws, the catch block only logs and returns 0. Nothing re-arms the top buttons and nothing restarts the preview, so the window is stuck waiting for a review that never comes. If the insert returns no URI, mLastContentUri is null, and the code carries on to the scanner step as if the file were saved. I want both cases to take the same route. A null URI becomes an IOException, and the catch calls mAOTCameraService.onTopButtonClick(true) and sends RESTART_PREVIEW, because there is nothing to review.

Closing has two races. Camera.release() can still deliver a queued JPEG to JpegPictureCallback after onPauseCamera() has taken down the views and the image saver. I check mPausing at the top of onPictureTaken and drop the frame. A null check on mImageSaver alone would still let checkStorage run against views that are gone. The scanner's completion also runs on the scanner's own thread, and onPauseCamera() may drop the saver there too. So I read mImageSaver once into a local and skip setLastCaptureUri when it is null. The broadcast after it is left alone, so the scanned picture is still announced.

The tests need to pin down the following. A media store that throws (SQLiteFullException), and one that returns no row, both leave the shutter usable, and the next shot inserts exactly one row. A late JPEG delivered after the close button is tapped must not crash. A scan released after the close must still lead to the NEW_PICTURE broadcast.